The names around the counter-reset undo flow in MainActivity mislead readers. The static flag that the snackbar's undo action sets is named as if it meant "a reset was requested", but it actually records that the user pressed undo, so the saved reset should be skipped. The undo action's listener class is named as if it reset a selection. The field holding the SelectedTagSheet is called an adapter. I want these names to say what they mean, with unchanged behaviour, so the reset-and-undo logic can be followed and edited without misreading its conditions.

The reset flow today works like this. ResetCountersAction posts a ResetCountersRunnable with a 1000 ms delay. When it runs, it calls homeFragment.resetCounters() only if MainActivity.isResetRequested is false, and then clears the flag. The snackbar's undo action is ResetSelectionClickListener, which sets isResetRequested to true and restores the previous counter values. The save menu case in onOptionsItemSelected dismisses a still-visible undoSnackbar and calls resetCounters only when the flag is false. The logic holds together, but the names point the wrong way. "isResetRequested == true" actually means "do not reset", so every check reads as a double negative.

The cause is just naming. The flag means the user tapped undo. The listener does the undo of a reset and has nothing to do with selection. The tagAdapter field holds a SelectedTagSheet, not an adapter. I considered flipping the flag's meaning so a true value meant "go ahead and reset". That would change the conditions at every use and the clearing in the runnable, which risks a behaviour change for no gain. A plain rename to isUndoPressed, UndoResetClickListener and selectedTagSheet keeps each condition and assignment exactly the same and only fixes how they read.

The flag is public and static, and other classes read and write it. ResetCountersRunnable tests it and clears it. ResetCountersAction mentions it in a comment about the delayed decision. Those places need the new name too, and I should search the project for any other reference to isResetRequested, ResetSelectionClickListener or tagAdapter. tagAdapter is probably used elsewhere through the activity reference, for example by callers that open the tag sheet, so that still needs a look. The comments in the save case and in the undo listener that name the flag should be updated so they stay accurate.

The edge cases are behavioural, and the goal is that none of them move. If the user taps undo within the delay, the runnable skips resetCounters and clears the flag. If the user saves while the snackbar is still up, the activity dismisses it and resets only when undo was not pressed. The flag is static and outlives the activity, so the reset-to-false in the runnable must keep happening exactly as now. Otherwise a stale true would suppress a later reset.

A test should pin down that behaviour. Triggering the reset without undo should call resetCounters once after the delay, and the flag should end up false. Triggering undo should restore the values, skip resetCounters, and also leave the flag false. Tapping save with the snackbar showing should reset only when undo was not tapped. The build compiling with no remaining old names is the main check that the rename is complete.